The user class carries clutter that static analysis flags. The lookup of the stored user has redundant casts, and the place and score text getters copy their result into a temporary variable before returning it. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In getUser, when the shared preferences hold GS_UserId, the code loads the record with GSUser.load(GSUser.class, ...). It casts the result to GSUser and boxes the preference long with an explicit (Long) cast. The generic load probably already returns the requested type, since it takes the class literal, so that cast does nothing. Autoboxing covers the Long cast. I drop both casts and keep the same call, key and -1L default. The new-user branch stays as it is. I also need to confirm the load signature returns T and accepts a long parameter. If it is declared as returning Model, the outer cast is still needed.

getPlaceInfo and getStringFullScore each assign to a local and then return it. I return the expression directly. That keeps String.valueOf(this.place) and the "x" prefix on score, so "x200" for a score of 200 still holds. A small test should check both strings, and that getUser returns the saved user when the id is present.